When a ticket with a ticket-level discount (for example a 10% "Remise ticket") is put on hold and later reopened from the waiting tickets list, the discount does not come back with it. Paying the recalled ticket does not reflect the discounted total that was shown before it was held. A held ticket should come back exactly as it was left, with its ticket discount, and be paid for the discounted amount. Otherwise the customer is charged the wrong price after a routine hold and recall. Percentage and fixed-value ticket discounts should both survive this.

In the ticket class, Refresh_Montant_Remise_Lignes_et_Ticket takes the ticket discount back only from the sale context. If pWD_is_Remise_Ticket_En_Cours is set, it copies pWD_id_Remise_Ticket_en_cours into pWD_id_Remise_Ticket. A ticket read again through Set_Ticket, such as one recalled from the waiting list, probably starts with that flag cleared. The discount then exists only on the lines, in mWD_m_id_remise_2, mWD_m_montant_remise_2 and mWD_m_taux_remise_2. Nothing reads it back from there, so the recompute treats the ticket as undiscounted.

The fix belongs at the start of that refresh, before the context check. If there is a context and no ticket discount is in progress, I scan the article lines for the first one with a non-zero mWD_m_montant_remise_2. From it I restore the context's flag, id and value, and the ticket's pWD_id_Remise_Ticket. After that, the existing code that re-spreads the discount across lines runs as usual. I could persist the discount on the ticket record instead. But the lines already carry the id, and rebuilding from them keeps one source of truth without touching storage.

There is a catch. Today, when the discount is spread, each line's mWD_m_taux_remise_2 gets that line's own share ratio (part over net), not the ticket's rate or value. Reading it back would give a per-line ratio, which is wrong for a fixed-value discount. So each line should keep the ticket's pWD_Valeur_ou_Taux_Remise_Ticket. The value discount is still shared out in mWD_m_montant_remise_2, with the last line taking the rounding remainder. Because the rate field now changes on refresh, the before/after snapshot used to detect changed lines must include mWD_m_taux_remise_2 as well as price and discount amount.

For the test, I add a Whisky at 8 and a 10% ticket discount to this class's setup. The test sells the Whisky, applies the discount, holds the ticket, reopens it from the waiting list and pays cash. It should record ESPECES 7.2. A companion test elsewhere should pin a 2-euro value discount spread over two lines and paid exactly as shown.